When the TSA rejects a request, for example one asking for another policy, the server has to send a response with status 2 and no token. Encoding that response today crashes with a NullPointerException, so the client never learns why its request was refused. Rejections should encode, and the client should parse them back with the status and failure info intact.

Today the encoding method of TimeStampResponse builds the PKIStatusInfo and then passes timeStampToken.getASN1Object() straight into the TimeStampResp constructor. A comment there says a token must be set first, and a null token throws NullPointerException. A rejection such as the one TSPServlet probably sends for an unaccepted policy has no token, so the failure never gets encoded. The fix is to pass null for the token when timeStampToken is null. Since TimeStampResp takes the token as its second argument, that should leave the field out of the encoding. I prefer this to adding a separate rejection-only encoding path, because the status info is already built the same way in both cases.

The test should build a response with status 2 and fail info "unacceptedPolicy", encode it, and parse it with parseInstance. It should then assert that the status is 2, that the fail info comes back unchanged, and that getTimeStampToken() returns null. That last check means parsing has to handle a missing token. I still need to check that it does.